The request handlers in the rmd api package, PatientSearchHandler among them, are still written against the old frame.base.net.task.TaskHandler contract. They need to run under framework.lib.core.task.TaskWorker and call the client's renamed request method. Until then they cannot be used with the new task library.

PatientSearchHandler currently implements TaskHandler from frame.base.net.task. Its override is handle(Object... params), which casts the varargs to String[] and passes them to the String-array execute. That method builds a postParams map and returns this.request.client.sendRequest(postParams, false, false), cast to MedicineListApi. The task contract has moved to TaskWorker in framework.lib.core.task, where the entry point is execute(Object...). The client's call is now request(...) rather than sendRequest(...). The handler has to follow both renames or it won't compile against the new library.

The fix is a direct rename: swap the import and the implements clause, rename handle to execute, and call request in place of sendRequest. I keep the same boolean arguments, the same cast and the same exception imports from frame.base.net.exception.

One thing to watch is overload resolution. After the rename, the class has both execute(Object...) and execute(String[]). The call execute((String[]) params) has to pick the String[] overload and not recurse. It should, because the String[] version is the most specific match, but it's worth confirming. If it isn't a sure thing, renaming the inner method would be the safer choice.

The same edit is needed in every sibling handler, such as DeviceStatusHandler, ConsultListHandler and ReportDetailHandler. Whatever dispatches these workers probably needs a look as well. A test should check that calling execute with string params reaches the client's request method and returns the MedicineListApi, with no recursion.